The view binding classes for the sent-message rows look up their child views through `R.ViewIds.*`. Android puts view ids on the `R.id` class, so these bindings reference the wrong class, and they probably do not compile or do not resolve against the ids the layouts declare. Each binding in the set should find its views by the ids as the layout XML declares them. That includes odd names such as `iv_send_Picture` and `rl_Picture`, whose capital letters must be kept. Until this is fixed, the chat rows for greetings, pairing, gifts and classify items cannot be bound reliably.

Today `RowSentCmdGreetBinding.bind` works through a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first view that comes back null, so only that one id ends up in the error. Every constant is read from `R.ViewIds`. Android resource ids for views live under `R.id`, so I take `R.ViewIds` to be the cause of the problem. Whether such a nested class exists anywhere in the project still needs a look. Either way, the fix is to point the lookups at `R.id`, where the layout ids are declared.

I want to keep everything else as it is: the order of the checks, the labeled-break pattern, the local variable names and the view types. The order matters because it decides which id is reported when several views are missing. I will not rename `iv_send_Picture` to lowercase, because the lookup has to match the layout exactly, as the existing comment says. The same goes for this layout's `progressBar` id. The other sent rows use `pb_sending`, and I leave that difference alone rather than unify it, since merging them would mean editing the layouts as well. The other binding classes, `RowSentCmdPairBinding`, `RowSentGiftBinding` and `RowSendClassifyItemBinding`, use the same `R.ViewIds` prefix and need the same one-token change. That includes `line1`, `detail_line`, `rl_Picture` and the header ids. I should also check any remaining bindings that still use the old prefix.

A compile of the module is the first gate. Beyond that, a test should inflate each row layout and confirm that `bind` returns a binding with every field non-null. A second test should remove a view, for example `tv_delivered`, and check that the resulting error names the first missing id in declared order. For the greet row, the test should also confirm that `progressBar` resolves while `pb_sending` is not expected.